CastVdoPlayer tracks playback state with bare integers: 1 for idle, 2 for buffering, 3 for ready, 4 for ended. The meaning only survives in inline comments, and some assignments have no comment. This makes the end-of-media detection and the stop handling hard to read and easy to break. Other classes in the player UI have the same problem with state, track-type and download-status numbers. I want the cast player to express these states by name, using the player interface's shared constants, with no change in behaviour.

Right now CastVdoPlayer maps the receiver's MediaStatus player state to integers inside updateInternalState. Playing and paused become 3, buffering becomes 2, and idle or anything unknown becomes 1. A status that arrives as idle while the stored playbackState is 2 or 3 becomes 4, and, when a playback session exists, that transition fires onMediaEnded for each PlaybackEventListener. The constructor and the stop path also set playbackState to 1, each with an "// idle" comment. The logic is fine. The problem is that the numbers carry no meaning, so a reader has to cross-check comments to see that "ended only after buffering or ready" is what the condition does.

I'll use VdoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in every place where a raw value is assigned or compared. Listeners elsewhere, such as PlaybackListener, are moving to the same VdoPlayer constants, so the cast player and its consumers will share one definition. I'm not adding a private enum or local constants to this class. That would create a second vocabulary that listeners receiving an int playbackState couldn't match against.

This only works if the VdoPlayer constants equal the old literals: 1, 2, 3 and 4 in that order. I still need to confirm that in the interface. Otherwise the ended detection and the audio-focus logic would quietly change. The comment that still says "state 4" and "stays at 1" should probably be reworded to use the names too. A test should drive the remote client through buffering, then playing, then idle, and check that onMediaEnded fires exactly once. It should also check that idle after stop(), or idle from idle, stays idle and fires nothing.